Loader ids are hard-coded integers scattered across fragments and activities, with comments that list other fragments' ids by hand. Uniqueness within a shared LoaderManager is easy to break by accident. The ids should have one central, named home, so collisions are visible and comments stay accurate.

SingerFragment calls initLoader with the literal 3 on the activity's support LoaderManager. Its comment warns that the id must differ from those of sibling fragments and names them as 2 and 6. SongFragment uses 2, ToptenFragment 6 and AlbumFragment 4, all on the same shared manager. Activities use 1, 7, 8, 9 and 10. Because initLoader reuses any existing loader with a matching id, a clash would quietly hand one fragment another's cursor. Nothing ties the numbers together, and the comment's list goes stale as soon as anyone renumbers.

I'll move each id into a named constant in the Constants utility class and reference it here and in the other fragments and activities. A per-class private field would not work, because uniqueness is a cross-class property. The constants must be compile-time ints so AlbumDetailActivity's switch cases still compile. I'll also drop the hard-coded sibling numbers from the comment. A check worth adding asserts that all loader constants are distinct.